In GraphicsObjectImpl, several methods that return the model for the current animation frame store the result in a local `model` and then return `model == null ? null : model`. That conditional does nothing: it returns the same value either way. It adds noise, suggests null handling that isn't there, and is repeated in four places. Please simplify these methods so they return the definition's model directly. Behaviour must stay exactly the same, including returning null when the animation state is blocked and the existing error wrapping.

Each of these methods first checks `animState.isBlocked(30, ...)` and returns null if it is. Otherwise it looks up the graphics definition through `ClientAccess.getGraphicsDefinition` with `id * -140070275`, asks it for `getModel(animState.getFrameId(...), ...)`, and stores the result in a final local. It then returns `model == null ? null : model`. Both branches of that ternary give back the same reference, so the local and the conditional add nothing. It probably looks like null handling, or like room for a fallback, but it does neither.

My fix is to return the `getModel` call directly in all four places: the one inside the try block that rethrows through `ErrorHandler.wrap`, and the three later ones. I considered other changes. One was adding real null handling, such as a fallback model. Another was pulling the repeated lookup into a shared helper. Both would change behaviour or widen the scope, and the goal is a pure cleanup. The odd extra integer and byte arguments stay exactly as they are, because their purpose is unclear and changing them could affect behaviour.

For edge cases, a null from `getModel` still reaches the caller unchanged. The blocked path still returns null before any lookup. Exceptions in the first method still go through the existing catch and wrap. The order of evaluation is the same: the definition lookup, then `getFrameId`, then `getModel`. Nothing else should need to change, because the method signatures stay the same. A test should check that when `getModel` returns null, null is returned, that a non-null model is passed through as the same reference, and that the blocked state returns null without calling `getModel`.